On the ZGJS list screen, tapping the title bar's action text re-initialises the tabs. Each tap adds the two tab titles again and registers another tab-selected listener, so the titles list and the listeners pile up. Re-running the tabs should leave exactly two titles and one listener.

Right now `getTitle2` sets a click listener on the action text that calls `initTabs` again. `initTabs` registers a new `TabLayout.OnTabSelectedListener` on the binding's `tabLayout` every time, and it appends the two titles to `titles`, which is never cleared. After a few taps the list holds duplicate titles, and every tab selection fires several listeners. Each of those listeners re-shows the floating action button.

I want `initTabs` to stay safe to call repeatedly rather than move the listener registration elsewhere. At the very top I record whether `titles` is empty, treating an empty list as the first run, and then clear the list. The two titles get rebuilt fresh each time, and the listener is added only on the first run. One edge case: the first-run check depends on `titles` being empty before the first call, which probably holds. I also update the comment in `getTitle2`. A test should tap the action text several times and assert that `titles` has exactly two entries and that selecting a tab triggers the listener once.